The view-binding classes for our fragments call Utils helpers by unclear one-letter names, and BaseBranchSelectedFragment's binding never releases its views. After a fragment's view is destroyed, the bound fields keep the old views alive. Bindings should use clearly named helpers and release everything when unbound.

Right now BaseBranchSelectedFragment_ViewBinding looks up mPartnerName, mBranchName and mBranchStreet through Utils.b and has no unbind of its own. Nothing in this class ever nulls those three fields or its target reference, so the fragment keeps pointing at stale views. The subclass W5ConfirmFragment_ViewBinding is getting an unbind that nulls mTerminalId and then calls super.unbind(). That means this base class needs its own override so the chain clears every level. I switch the lookups to Utils.findRequiredViewAsType, matching the other bindings being updated.

My unbind follows the usual pattern. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. It then nulls this.target and the three fields and finishes with super.unbind(), which lets BaseWizardFragment_ViewBinding clear its own fields. I still need to check that the parent really provides an unbind to call. A test should bind a fragment, unbind it, and assert the three fields are null. It should also assert that a second unbind throws.